The confirm and alert helpers in the base fragment and base activity still build their ScreenWidthDialog through the builder's old cancelable setter. The builder's cancelable option is now called setCancelable2, so these helpers must use it to keep compiling and keep their current dismiss behaviour.

Every dialog helper in BaseFragment chains ScreenWidthDialogBuilder calls: content, left and right text, then setCancelable, then build().show(). Most helpers pass true, and the overload that takes a cancelable argument passes it straight through. BaseFragmentActivity has the same helpers, including right-button-only ones and one that sets a listener. The builder's cancelable option is now exposed as setCancelable2. Why it has that name is unclear, though it is probably there to avoid clashing with an existing setCancelable. I will call it by that name rather than add a wrapper or alias.

The fix is a direct swap in both base classes. Each argument stays the same: the fixed helpers keep passing true, and the parameterised one still forwards its cancelable value. Any other caller of the builder's old setter still needs a look. A test should check two things. A dialog from a fixed helper closes on back or an outside tap. The cancelable overload called with false does not close.